The view holders and screens still cast every `findViewById` result to its concrete view type, even though the project's SDK infers the type generically. The casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In the `OnRadarsViewHolder2` constructor, each of `mTxt`, `mImg`, `mCheckbox` and `mLayout` is set by casting `row.findViewById(...)` to `TextView`, `ImageView`, `CheckBox` or `RelativeLayout`. Once `findViewById` is generic (`<T extends View> T`), the assignment target supplies the type, so the cast adds nothing. I drop it and let inference do the work. Nothing at runtime changes: a view of the wrong type still fails with a `ClassCastException` at the assignment. The per-row `Typeface.createFromAsset` call stays as it is, since touching it is out of scope.

The same cleanup applies to the other adapters, view holders and activities. I only remove a cast where the call's result is assigned straight to a typed field or local. A few casts in the activities are left in place and can be done later. A passing compile is the main check, probably followed by a quick look that these rows still inflate and bind.